Converting a 16-bit value to bytes always puts the most significant byte first, even when little-endian output is requested. Little-endian callers get their two bytes swapped. The output should follow the requested endianness: high byte first for Big, low byte first otherwise.

The method splits the input into `b_msb` and, probably, `b_lsb`. It then sets the `ByteBuffer` order from `endianness` and writes the two bytes with single-byte `put` calls. Buffer byte order has no effect on single-byte puts, so the result is always MSB then LSB, and the `order` call does nothing. That is why Big looks correct and little-endian comes out reversed. I'll pick which byte goes first from the same `endianness.compareTo(Endianness.Big) == 0` check already used for the order: MSB then LSB for Big, LSB then MSB otherwise. `putShort` would also honour the order. I'm keeping the explicit byte selection because it reuses the bytes already computed and makes the layout obvious. The `order` call can stay; it is harmless.

A test should convert something like 0x1234 and expect {0x12, 0x34} for Big and {0x34, 0x12} for Little. It should also include a value with the high bit set, such as 0xFF01, to check masking and sign handling. Other methods in this class that write bytes one at a time may have the same mistake and still need a look.